The verification screen, where the user picks SMS or email to receive an OTP and can change their email or mobile number, no longer builds against the current shared code. The `ActionCallbacks` service is no longer generic. The header toolbar and the `EditTextLayout` input fields now expose their title, text and state listener as Kotlin properties. The register and unregister helpers have also moved. The screen needs to follow these APIs, as the login, OTP and sign-up screens already do, and behave exactly as before.

Today `VerificationFragment` resolves its `authService` lazily from Koin as `ActionCallbacks<String>`. It passes the activity as a parameter and uses `LazyThreadSafetyMode.NONE`, so it must only be touched from the main thread. When a new email is supplied, it sets the `CustomEntryToolbar` header title through `setTitle`, prefills the email field with `setEdittext`, and sets `isChangingEmail` and `isEmailSelected`. Without a new email it switches to the mobile wording. In setup it calls `setOnStateChangedListener(this)` on both the email and mobile `EditTextLayout` fields. It also imports `register` and `unregister` from `app.util`.

The other screens have moved on. `LoginFragment` and `OtpVerifyFragment` now request plain `ActionCallbacks` and call `register()` and `unregister()` directly on it, with no top-level helpers. `LoginFragment` also assigns `onStateChangedListener = this` as a property. So the generic type argument here no longer matches, and the old imports probably no longer resolve. I drop the type argument and the imports. Any existing `register` and `unregister` calls on `authService` in this file should then bind to the members, but I still need to check that they do.

For the views, I switch to property assignment: `title`, `edittext` and `onStateChangedListener`. I could write explicit setter calls instead, since Kotlin still accepts them for Java-style accessors. However, properties match how the sibling screens now read, and they survive if those classes become pure Kotlin properties. I leave the `TextView.setText` calls alone because that API has not changed.

I also expose `isEmailSelected` as a field with `@JvmField`, the same way `OtpVerifyFragment` now does for its mode flags. The click listeners toggle this flag from outside the fragment, so a plain field keeps that access simple. Whatever else reads it, including any Java, still needs a look. Behaviour must not shift.

A test should open the fragment with a new email and check three things: the header shows the email title, the email field is prefilled, and `isEmailSelected` and `isChangingEmail` are both true. Without a new email, the header should show the mobile title and both flags should be false. Changing either field should notify the fragment through the state listener. The `authService` should register and unregister cleanly across view creation and destruction, and be resolved only after the activity is attached.